The loading-dialog and listener APIs across the activities have been renamed, and this activity no longer builds against them. It still shows the progress dialog with the old call and marks `setLoadStatus` as an override, though that method no longer overrides anything. It needs updating so the project compiles again.

In `thirdBind`, `dialogLoad.show(R.string.msg_load_ing)` shows the loading dialog with a string resource. Then an `HttpTask` fetches the WeChat user info, and `myHandler` case 5 dismisses the dialog. The sibling activities are moving their message-resource dialog calls to `showWithMessageRes`, so I'm switching this call to match. The behaviour stays the same: the same string resource, and the dismissal in case 5. I'm not touching the URL built from the token and openid.

`setLoadStatus(LoadStatus)` carries `@Override`, but the interface it came from probably no longer declares that signature, and the annotation would then break the build. I'm dropping the annotation and keeping the empty method, because other code may still call it, which still needs a look. Deleting the method outright is riskier. The real check here is that the activity compiles and that the third-party bind still shows and dismisses the dialog.